When a CSV export cannot open its output file, or a write fails partway through, the failure does not reach the caller. A job can look finished while its file is missing or incomplete. An export pointed at a path it cannot open should fail right away. A queue whose writes fail should end with an error status, code 103, so callers can tell it did not succeed.

CSVExport and CustomQueue probably catch the IOException from opening or writing the file and only log it. That would explain how an unusable path or a closed writer passes unnoticed, though I still need to confirm it in both classes. The existing queue test checks only the good path: seven lines are written and getStatus().getStatus() is null. I plan two changes. First, initializeDescriptors rethrows the open failure as UncheckedIOException. That keeps the method signature and existing callers unchanged, while a caller with a bad path still gets an error. Second, a write failure inside the queue's worker is recorded as a status with error code 103 rather than thrown. That thread has no caller to throw to, so the status is the only place the failure can be seen.

The test should cover both failure modes. For the open failure, a path under a directory that does not exist must throw UncheckedIOException. For the write failure, I initialise an export, close its descriptors, and hand it to a CustomQueue with one thread. After one put and awaitTermination(false), the status must carry code 103, and the queue must neither hang nor lose the error.